After one translator logs out in the YKCS settings and another signs in, the V5 jobs screen's "my résumé" can show the earlier translator's profile. The résumé should always belong to whoever signed in last, so one person's details never appear under another's account.

The V5 side, meaning the jobs and résumé screens, reads the user from the YKCS MyApplication's userInfoBean. LoginActivity sets its own application.userInfoBean, which probably does not reach that singleton. The logout branch in SettingActivity sets loginType to 3 but leaves userInfoBean in place. So the V5 résumé can keep a stale profile, such as Lin's, after logout and a fresh sign-in. I plan to clear userInfoBean on logout and to set the singleton MyApplication.getInstance().userInfoBean on login as well. Clearing only on logout would leave V5 with no user. Setting only on login would leave a stale bean between logout and the next sign-in.

For the test, V5Support.signIn takes the user name and the display name, and the old signature delegates to it with "linyk" and "Lin Yi". The test loads Lin's profile first, taps st_logout, and signs in as "wangyk", "Wang Fang". Opening the annex should then show "Wang Fang" in tv_businessresume_name.